In the chat helper, the anonymous Callback overrides for evaluation submission and history-to-email carry meaningless parameter names like i and arg1. These should get descriptive names so the callbacks read clearly and match the naming cleanup happening elsewhere in the codebase.

Two anonymous Callback implementations, one passed to SdkManager.requestEvaluate and one to requestHistoryToEmail, override call(int i, Exception ex, Object... arg1). Neither body reads i or arg1. They only dismiss the loading dialog and check ex to show a failure toast. So renaming the parameters to event and args changes nothing at runtime. The same pass renames arg0/arg1/arg2/str parameters and locals in other classes, such as the pager adapter, the drawer listener and highlightText.

I only rename the parameters. I leave the signature types and the bodies alone, so the @Override still matches the Callback interface. A quick search of the file should confirm nothing else uses the old names. The bodies never reference them, so nothing else needs to change. No behavior changes either, so a compile check is all the verification needed. No new test is required.